CenterCropRoundCornerTransform keeps single-use local variables, such as the centre-cropped bitmap, the shader and the rectangle, that make a short transform harder to read than it needs to be. It is part of a wider readability pass that also covers WebActivity. Please tidy it so it reads more directly. The output bitmap, the crop order and the corner handling must all stay exactly the same.

Right now transform stores the result of TransformationUtils.centerCrop in a local and passes it to roundCrop on the next line. Inside roundCrop, a BitmapShader local is created only to be handed to paint.setShader, and a RectF local is created only to be passed to canvas.drawRoundRect. None of these locals is used again. I plan to inline all three, so each call takes its argument expression directly. The order of evaluation does not change. Cropping still runs before rounding, which the existing comment says is what puts the corners on the output edges. The shader is still set before anti-aliasing is enabled and before the rounded rect is drawn, so the corner squares drawn afterwards still fill with image pixels.

This is a behaviour-preserving cleanup, so I am not touching the radius logic, the exceptLeftTop-style flags or the pool handling. The sibling WebActivity cleanup follows the same idea. It drops redundant casts, uses Build.VERSION_CODES.LOLLIPOP instead of 21, and renames callback parameters. A test that compares output pixels before and after, including corners that are flagged to stay square, would confirm nothing shifted.